Intent actions, extra keys, the anonymous username and similar values are written out as raw string literals in many places: PrefUtil, SessionManager, SignIn, the receivers and the activities. The same values also have to match between places that write them and places that read them. A single misspelling silently breaks broadcasts or stored settings. Each shared value should be defined in one place and used everywhere.

In PrefUtil, getProfileId and setProfileId store the profile id under the literal "extra.profile.id". That is the same string ProfileEditActivity reads as an intent extra and TimerReceiver puts on its apply-config intent. getAHomeUsername returns "anonymous" as its fallback, both when sPref is null and when nothing is stored. SessionManager.needRegister compares against that same word to decide whether the user must register, and SignIn compares against it to decide whether to prefill the stored email and password. If any copy drifts, registration detection or profile lookup quietly fails, so I want all of these read from one shared constants class.

I keep each key and value exactly as it is, so data already on devices still resolves. Only the way the code refers to them changes. The password placeholder in SessionManager stays a literal for now. The other files need the same import and replacement, and the remaining literals elsewhere still need a look. A test should check that getAHomeUsername, with no pref and with no stored value, returns exactly the same string that needRegister treats as anonymous.